The custom font widgets currently read their font attribute through a hand-written FontAttributes holder rather than the styleable the build generates from the attribute declarations. That copy can drift from the real attrs definition. The widgets should use the generated resource definitions directly, so that the XML font attribute keeps resolving correctly. This applies to the button, radio button, text view, edit text and both autocomplete views.

Each AnyFont view calls obtainStyledAttributes with FontAttributes.AnyFontTextView and then reads index 0 as the font name. That array is maintained separately from the declare-styleable that the build compiles into R. If the two ever disagree on attribute IDs or order, index 0 silently returns the wrong value or nothing. The views would then keep the default typeface without any error. Pointing every view at R.styleable.AnyFontTextView makes the generated resources the single source of truth. I'd rather drop the indirection than keep hand-syncing a constant class.

The change is mechanical. In each widget I swap the import of com.bribevio.abm.mobile.attr.FontAttributes for com.bribevio.abm.mobile.R and update the obtainStyledAttributes call. The a.getString(0) lookup stays as it is. That assumes the font attribute is the first, and probably the only, entry in that styleable, which I still need to confirm in the attrs XML. I also need to check whether anything else still references FontAttributes before removing that class. A test should inflate a layout that sets the font attribute on each widget and assert the resulting typeface comes from FontCache.